The title bar decoration for the cashier section headers sizes its padding, title height, body height and text size through a utility class whose name, a0_2, gives no clue what it does, with methods w and W. Anyone reading or maintaining the header drawing can't tell which values are dp and which are sp. The sizes should go through clearly named conversion helpers so the units are plain from the code, and the rendered header must look the same as before.

TitleBarDecoration implements HeaderDrawer<String> and fills its layout fields, paddingLeft, paddingTop, titleHeight and bodyHeight, through a0_2.w. The text size is set with a0_2.W(16) just before the title is drawn at the centred baseline. Lowercase w is probably dp-to-pixels and uppercase W sp-to-pixels, but the names don't say so, and one letter's case is an easy thing to misread. CashierManagerActivity is moving the same way. It now uses ConvertUtils.dp2px for the section height and switches to TitleBarDecoration as the section callback, so this file should follow the same convention.

I'll switch the import to ConvertUtils and map w to dp2px and W to sp2px. I'm not adding a local helper, because a shared named utility already fits. The mapping is the risky part. If I swap dp and sp, the header text ignores the user's font scale, or the padding follows it. I still need to confirm that ConvertUtils.sp2px returns something setTextSize accepts, and whether it returns an int or a float. A test should check that these fields, and the text size, give the same pixel values as the old calls at a given density and font scale. The baseline arithmetic stays as it is.